The chart view and the drawing overlay each build their touch handling on a project-specific gesture handler wrapper in the `unnamed` package. We want both to use the platform's standard gesture detection directly, so touch dispatch follows normal Android behaviour and the chart components no longer depend on that extra wrapper.

Right now the chart view's `initView` builds its `gestureDetector` field as a `ChartGestureHandler`, passing the context and the view itself as the listener. Alongside it sit a `ScaleGestureDetector` and an `OverScroller`. The Kotlin `DrawView` holds its own `ChartGestureHandler` in `gestureHelper` and passes events to it through `handleTouch(e)`. The wrapper does not add anything these views need. The platform `GestureDetector` takes the same constructor arguments, and the view probably already implements the listener interface it expects. So I can swap the type directly and drop the import, with no adapter.

In the Java view, the field type and the construction change, and the import goes. In `DrawView` I change the construction and replace `handleTouch` with `onTouchEvent`, since that is the detector's entry point. I still need to check that `GestureDetector` is imported wherever it is used, and that the returned boolean still drives `consumed` the same way. A test should confirm that taps, scrolls and flings still reach the views' listener callbacks, and that scale gestures keep working together with single-finger scrolling.